The main screen has no way to choose which event types are shown. The toolbar should have a filter action that opens the event-type sheet. There the user can hide or show a type's events, add, recolor or delete types, and see the calendar follow each change.

Today the toolbar menu listener handles only new_event and returns false for everything else. updateViews only reposts openMonthView on the UI thread for the current monthCode. Nothing on the main screen opens the event-type sheet, and nothing reloads the stored types. So when the repository starts filtering loadEvents by the shown-types set, the user has no way to change that set. I'll give the filter item a branch that shows an EventTypeFragment under the tag "event_types".

I also want the main screen to know the current types. I'll call AdsHelper's refreshEvents with a MainEventHandler (code 6) in onCreate, and again in updateViews. updateViews is probably the better hook than a separate refresh call, because the adapter's performAction already calls it off the main thread after deleting types. Calling refreshEvents from a background thread still needs a look. A test should toggle a type's row and check that its events vanish and return on the month view. It should then delete the type, with and without its events, and check that the regular type survives.